Tapping certain buttons launches the same activity twice. Under the standard launch mode this puts two copies on the back stack, so the user has to press Back twice to leave the screen. Each click should open the target screen only once.

In the click handler in DatabaseDemoActivity, a comment says this launches the same activity a second time. It builds a repeatIntent with setClassName for JzncpgmxnbbgecbgfrhmzvmdActivity and calls startActivity. The comment itself admits that under the default launch mode two instances stack. The fix is to drop that duplicate launch so the earlier start in the handler stays the only one. I could instead change the target's launch mode to singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP. But those would hide the second call and not remove it. The manifest change would also change behaviour for every other caller of that activity.

The same pattern repeats across StorageMenuActivity, ButtonHubActivity2, VsizygjovxgnbsananyyyrnActivity and MainActivity3, so those get the same treatment. Other files still need a look for it. The leftover comment above the removed launch now describes code that is gone, so it should probably be reworded or dropped. The database update that follows must still run unchanged. A test should click the button and assert that exactly one instance of the target is started, so that a single Back returns to this screen.